The request builders for the location gateway paste field values straight into the XML they send. If an MDN, encrypted client data, CDMA cell fields, map or POI parameters, or a trigger callback URL contains '<', '&' or a quote, the document comes out malformed or the markup changes. Values like a push URL with query parameters are ordinary and must reach the gateway intact. Also, an unknown request type is currently logged and ignored rather than reported. The caller should get an error instead.

Right now XMLGenerator already has a private escapeXml helper, but the per-type builders (PR, UA2G, ClientID, MSBASED and probably the trigger builder) concatenate bpInfo.mdn, encData, nid, regZone, baseId, pilotPn, sid, and the map and POI arguments directly. ClientID even carries a comment that says so. I want these values to reach the gateway as the same text the caller gave, including ampersands in query strings. XMLGenerator also catches the exception from loading the builder class by reqType, prints the stack trace and carries on, so an unknown type fails silently.

I'm making escapeXml package-visible rather than copying it into every builder, so there is one escaping rule. Every builder then routes each interpolated value through it, both element text and attribute values such as CP and FORMAT types. Attributes are single-quoted, so the apostrophe has to be escaped too, not only '<' and '&'. escapeXml takes an Object and calls String.valueOf on it, so a null field probably still comes out as the text "null", as it does today. For the class-loading failure I'm throwing OliException carrying e.toString() and getServiceClassName(), and no longer swallowing it. The trigger builder and any other builders still need the same treatment.

The tests should use an MDN like "010<1>&'2'" for the PR, UA2G, ClientID and MS-based stubs. Each test checks that the gateway's answer echoes back exactly that MSID, which proves the request parsed and the value round-tripped. A trigger registration with a callback URL containing '&' should succeed. A BPInfoBean with reqType "Unknown" should make the request throw OliException.